The snackbar that appears after the app language changes is built using Snackbar members with unclear single-letter names that do not match the Material library's public API, so the code cannot be built or maintained against the library as published. It should use the documented Snackbar calls and still show the message with the restart action in white text, the custom background, and the delayed restart.

Right now showSnackbar creates the snackbar with Snackbar.h, attaches the restart action with i, reads the view through a field also called i, sets the action colour with j and shows it with k. None of these names correspond to the public Material Snackbar API, so I map each one by its role: make for creation, setAction for the button that calls restartApp, view for the root view, setActionTextColor for the white action colour, and show. The same mapping is needed in OldDataSnackbar, so both notifiers should read the same way.

Two type details come with this. anchorView is a nullable CoordinatorLayout, but make needs a non-null View. I assert it with !! instead of returning early, because silently skipping the notice would hide the language change. The catch is that a null anchor now throws. Also, view is typed as a plain View, while getChildAt belongs to ViewGroup, so I cast it to ViewGroup and add that import. The postDelayed restart after snackbarDuration and the later background assignment stay as they are. A test should check that the snackbar shows the localized message and action, that the action text is fontWhite, and that bg_snackbar is applied.